Screens that use the help binding reach straight into a public, mutable viewModel field, and there is no static way to inflate the binding from its layout. The binding should expose its view model through read access only and offer inflation directly, in line with the other screen bindings.

Today BaseHelpBinding declares viewModel as a public non-final field, while setViewModel is abstract and left to subclasses. Any caller can therefore overwrite the field without going through setViewModel, bypassing whatever binding the subclass does there. There is also no inflate entry point, so callers must go through generic data-binding helpers with the layout id. I am making the field protected and adding a getViewModel accessor, so writes go through setViewModel and reads still work. I am also adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_help, a null component, and the caller's parent and attach flag. The same treatment is going into the other bindings, so the pattern stays consistent.

Keeping the field public with a getter alongside would keep the bypass open, so I am not doing that. Code elsewhere that assigns or reads viewModel directly probably needs to move to setViewModel or getViewModel, and I still need to check for it. A test should confirm that inflate returns a binding for the help layout, honours attachToParent, and that getViewModel returns what setViewModel stored, or null before any set.